The observer and callback classes for the personal level and promote screens have leftover local assignments from a DEFAULT_VALUE constant that nothing reads, plus opaque names like str and str2. This is noise that hides what the code does. The wanted outcome is the same behavior with cleaner, readable code.

In PersonalLevelObserver, each branch of the switch on type casts obj and then copies PersonalLevelActivity.DEFAULT_VALUE into a local (i or i2) that nothing afterwards reads. The UserInfo2Model branch goes straight to GlideUtil.loadImageWithPlaceholder, and the default branch just calls finish(). Those locals do no work beyond reading the static field, so dropping them leaves behavior unchanged, unless reading the field has a side effect such as a class initializer running. That is worth a quick look before I drop them. I am keeping the unused Boolean cast in the default branch because the comment explains that the payload is ignored.

The same pattern shows up in PromoteActivityCallback with PromoteActivity.DEFAULT_VALUE, so I am cleaning that up at the same time. I am also renaming str and str2 to objectId and objectType so the createPromoteOrder call reads clearly; both values can still be null. Other similar callbacks probably need the same pass. No new test is needed, but existing tests should still show the observers loading the head photo, finishing on any emission, and passing the same arguments to createPromoteOrder.